In TitleScene's debug path, code casts the result of ISFramework.getActivity() to ISFramework before calling startPreparation() and isPreparing(). These redundant casts are noisy and easy to get wrong. The call sites should use the framework activity directly, with no cast and clearer local names.

In debug mode, TitleScene does three things when the title display finishes: it calls startPreparation(), sets maintenanceTimer to 10000 and moves to state 9. Later it polls isPreparing() and, once that is false, calls enterMainScene() and sets state 8. Both places fetch the activity through ISFramework.getActivity() and cast it to ISFramework, storing it in a one-letter local named f. The accessor probably now returns ISFramework itself, as part of the wider change, so the cast adds nothing and would only hide a real type mismatch if one came back.

I'll drop the casts and rename the locals to activity. The control flow, state numbers and timer value stay exactly as they are. I still need to check the accessor's declared return type and any other callers that cast its result. There is no behaviour to test beyond the debug path still compiling and still reaching state 8 once preparation ends.